When the About screen is opened with an itemId argument naming the privacy item, for example from a link or another screen, it should go straight to the Privacy Policy page. That means the web view titled Privacy Policy, loaded on the privacy policy address. Nothing currently checks this behaviour, so it can break unnoticed.

The About screen (moreAboutFragment) accepts an itemId argument. When that argument names the privacy item, it should forward straight to webviewFragment with the Privacy Policy title and URL. Nothing exercises that path yet. The existing tests in LinksTest open About normally and check its rows, such as the Application Version row, so a regression in the forwarding would probably go unnoticed. I'm adding a Robolectric test rather than changing app code. Whether the fragment handles the argument today still needs a look while I write it.

The test signs in a fresh account and taps more_graph, following the pattern the other tests use. It then calls findNavController on nav_host_fragment to navigate to moreAboutFragment with a Bundle carrying itemId "privacy", since no tappable route seems to pass that argument. After settling, it asserts three things: the current destination is webviewFragment, the activity title equals about_privacy_policy, and the single WebView's lastLoadedUrl ends with "/legal/privacy-policy". Matching on the path suffix keeps the test independent of the host or environment. Using single() also confirms the page doesn't stack a second web view.